The method on ThemePackage that every scheme parser uses to load an image is named as if it loaded theme previews. Its parameter names are also wrong: the first is called themeName and the flag is called isLazyLoad. The API should describe what it does: load an image file from the package, cached or not. Readers of the parsing code currently get a wrong idea of it.

PageLayer reads background and object images by calling pkg.loadPreview(path, false). The other scheme parsers do the same with true: the clock hands, the number and date components, linear-move and simple objects, and action items. In AssetThemePackage, loadPreview takes a file name, decodes .png and .jpg files as RGB_565, and stores the result in drawableCache only when the boolean is set. The abstract declaration calls that first argument themeName. Nothing here is specific to previews, so I'm renaming the method to loadDrawable(fileName, useCache). The parameter names for open, loadInfo and loadInfos in the abstract class also disagree with the implementation, so I'll line those up too.

This is a pure rename, so behaviour must not change. PageLayer keeps passing false and still gets an uncached decode each time. The other callers keep passing true. Every subclass of ThemePackage and every call site has to move together or the build breaks. I still need to check for subclasses beyond AssetThemePackage. ThemeManagerTest should keep asserting that each opened package reads its own bg.png, now through loadDrawable.